Several test classes for the tablet screens each carry their own private copies of the same helpers: lay out a RecyclerView so its row holders exist, fetch a row, type a search, read the snackbar. The reports test has its own set, and its copies differ from the others in small ways, such as layout width, height cap and how the snackbar is found. I want the reports test to use the shared helpers in the common test base instead of its own. That removes duplication and makes every test lay out lists and read snackbars the same way.

The reports test currently defines four private helpers that the shared ones would replace. One is `screen`, which returns the view of the fragment in `R.id.fragment`. Another is `list`, which measures a RecyclerView at exactly 1200 wide with an 8000 AT_MOST height and lays it out so `findViewHolderForAdapterPosition` returns holders. The third is `search`, which types into `input_search` and fires `IME_ACTION_SEARCH`. The last is `snack`, which calls `findViewById` on the root view for the Material `snackbar_text` and asserts it is non-null with "no snackbar". `PosBillTest` and `AbsensiTest` have near-identical private versions with different sizes (1200 by 4000). The base class now provides `search`, `snackbar`, `laidOut`, `row` and `rowText`, and `PosBillTest` already calls `screen(home)`, so `screen` probably lives in the base too. The reports test should drop its copies and use those.

The mapping is direct. In `rows`, the `list(parent, listId)` call becomes `laidOut(parent.findViewById(listId))`. Every "list then findViewHolderForAdapterPosition then itemView" chain becomes `row(parent, listId, i)`. `toggle` becomes a nested `row(row(root, R.id.recyclerDetail, p), R.id.recyclerView, v)` followed by a lookup of `switch_status`. The Cafe Latte row lookups follow the same pattern. The private `search` has the same signature and body as the base one, so I can delete it without touching callers. I still need to confirm whether `screen` in the base has the same signature, so that existing `screen(home)` calls in this file resolve.

The snackbar is the one place where behaviour really changes. The old `snack` used `findViewById`, which returns the first matching view in traversal order. The base `snackbar` walks the whole tree and keeps the last match, which means the newest snackbar when several are stacked. I'll pass `root.getRootView()` so the search covers the window, just as the old helper did. The base version returns null instead of asserting. If no snackbar appears, the `assertEquals("Cafe Latte UNAVAILABLE", ...)` still fails, showing null as the actual value, so the failure is still clear. The base helper also doesn't call `idle()` the way the old `PosBillTest` one did, but here `idle()` already runs right after `large.performClick()`, so ordering is fine.

Layout size changes from 1200 wide with an 8000 cap to 1280 wide with a 20000 cap. A wider, taller layout should only give more rows a holder, never fewer, so the row-count loop in `rows` should see at least as many holders as before. `row` now asserts that the holder exists with "no row i". That turns what used to be a NullPointerException on `.itemView` into a readable failure, which helps with the nested variant lists.

With the helpers gone, several imports become unused: `assertNotNull`, `ViewGroup`, `EditorInfo` and `EditText`. `TextView` stays because `rows` still reads texts. I should also check that the base's `assertNotNull` and `RecyclerView` imports are in place for `row` and `laidOut`. Other test classes are being moved to the same helpers at the same time, and `realm` moves into the base as well, so nothing here needs its own Realm.

The existing assertions are the real check. The items sold rows, the Kopi product list, and the Cafe Latte variants going from `Regular|AVAILABLE, Large|AVAILABLE` to `Large|UNAVAILABLE` should all still hold. So should the server's `grabStatus` entry for 1004, the snackbar text, and the unchecked toggle. If all of these still pass on the shared helpers, the refactor has kept behaviour intact. No new test is needed beyond making sure the suite compiles and stays green.